The sync status details screen for a single entity breaks when the system recreates it, for example after a screen rotation or when the app is restored from the background. The task being shown is lost, so the screen can no longer display or update it. The screen should recover the same task after recreation and keep showing and updating its status as before.

Today newInstance hands the SyncTask to the fragment through setTask. That only sets a field on the instance. When the system rebuilds the fragment after a configuration change or a process restore, it uses the no-argument constructor and newInstance never runs, so task stays null. Later code dereferences it, for instance the update handler that compares the incoming id with this.task.id, and probably fails there. A fragment rebuilt by the system keeps only its arguments bundle. So I'll put the task id into the arguments in newInstance. Then, right after taskCache is taken from the storeProvider, if task is null I read it back with taskCache.get(...) using that id. I'm storing only the id, not the whole task: the cache already holds tasks, and this avoids making SyncTask parcelable.

The lookup has to come after taskCache is assigned, and before anything uses task. The cache could return null if the task was removed while the app was in the background. That case still needs a look, and so does whether getArguments() can be null for fragments built some other way. The comment about in-place updates should also mention the task read back by id. A test should recreate the fragment and check that it shows the same task by id and still applies status and error updates.